When a user sends a danmaku from the landscape send panel inside the video player activity, their own comment should appear on screen right away. Today the code assumes the hosting screen is always the video container screen. In the player activity that assumption fails, so the sent comment is not displayed.

After a successful send, the callback with code 1003 and a non-null result goes into the "显示自己的弹幕" branch. That branch checks only that `context` is not null, then casts it to `VideoContainerActivity` and asks it for `getVideoPlayerView()` to show the comment. When the panel is hosted by `VideoPlayerActivity`, that is probably the wrong type. The cast would then throw, or at least fail to reach the player that should render the comment.

I add a type check before the existing path. If `context` is a `VideoPlayerActivity`, I pass `danmuEntity` to that activity's `showSendDanmaku`, which still needs a look to confirm it renders the comment. Any other non-null context keeps the current `VideoContainerActivity` cast unchanged. I keep the check-and-branch shape rather than reworking the container path, so existing hosts behave exactly as before. A test should confirm that sending from `VideoPlayerActivity` shows the user's own danmaku without a cast failure, and that sending from the container activity still draws through the surface view.